The activity code is full of redundant casts around view lookups, such as casting the result of findViewById to WebView, LinearLayout or ImageView. The project builds against an SDK where findViewById is generic, so these casts add noise and set off IDE and lint warnings. Related files have the same kind of clutter: a fully qualified Intent constant and extra double casts in a division. I want this cleanup done across the activity so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change at all.

In MainActivity, every view lookup casts explicitly. The WebView in onCreate, the ad LinearLayout fetched in onPageFinished and again where the AdView is attached, and the three ImageView buttons in setButtons (GetImage, SaveImage, backImage) all do this. findViewById probably returns a generic T extends View in the SDK we compile against, so the cast adds nothing and the IDE flags it as redundant. The fix is to drop the cast and let the type be inferred from the assigned field or local. The declared types already pin that down: webView is a field, and ll, layout, buttonHome, buttonUp and buttonBack are typed locals.

I'm not moving to view binding or a helper that wraps lookups. That would go beyond a warning cleanup and pull in build changes. One edge case is worth thinking through. If a layout ID ever pointed to a view of the wrong type, the old cast and the new inferred cast would both throw ClassCastException at the same spot, so failure behaviour stays the same. The rest of the activity stays as it is: cookie setup, interstitial loading, the asset/index.html visibility check and the ad request.

Alongside this, the same kind of tidy-up goes into JsInterface, which uses Intent.ACTION_VIEW instead of the fully qualified name, and into FileUtils.encodeToString. There, one operand cast to double is enough to keep floating-point division for aspectRatio. targetWidth divided by a double aspectRatio is already floating-point before the int cast. Since this is behaviour-neutral, the check is a clean compile with fewer warnings. A quick manual run should still load the WebView, show the ad banner and hide it on the index page, and respond to all three buttons.